The surface-destroyed handler in the renderer thread calls its argument `nextSurfaceState`. The surface it receives is the one being torn down, not the next one, so readers misread the current-versus-pending logic. The frame pacing code also has explicit casts to double that do nothing. The goal is to name the parameter for what it is and drop the redundant casts. Behaviour must not change: the same surface is cleared, destroyed and reset, and the computed sleep stays identical. This matters because the handler's ordering is subtle and has to be read correctly.

`onSurfaceDestroyed` takes the surface state that is going away. It does four things with it. It compare-and-sets `pendingSurface` from that state to null. It checks under `renderLock` whether that state is `currentSurface`. It destroys its `EGLSurface` on either branch. Finally it calls `reset()` on it. Nothing in this method treats the argument as a "next" surface, so `nextSurfaceState` makes the reader think it is the incoming surface. That is confusing in a method where "current" and "pending" already carry precise meanings. I'll rename it to `surfaceState`. It is only a local parameter name, so callers and the log format are unaffected. The log line still prints the state and "current"/"not current".

In the render loop, `System.nanoTime() - lastFrameTime` is a long difference assigned to a double. The `(double)` cast there is the same widening conversion the assignment already does. In the sleep calculation, `framePeriod * 1e-6` is promoted to double by the double literal whatever integral type `framePeriod` probably has, so that cast is redundant too. Removing both leaves the same values. The `(int)` truncation after subtracting `elapsed` and 0.5 stays, so the comment's example of 33.33 − 10.2 − 0.5 truncating to 22 still holds.

The edge cases are about not changing semantics by accident. Precision of a long converted to double is identical whether the cast is written or implicit. The rename must cover every use in the method, including the destroy on both the current and non-current branches and the final `reset()`. I'm leaving the locking and the `compareAndSet(null, currentSurface)` restore alone. The same kind of cleanup is going into other classes: redundant float casts, clearer local names, and a named constant for the ES2 renderable bit. Those are independent and don't affect this file.

A test should pin down that destroying the current surface clears `currentSurface`. It should also check that destroying a non-current pending surface hands the pending slot back to the current surface. For pacing, a given `framePeriod` and elapsed time should still produce the same whole-millisecond sleep as before.